The fields of ActivityAndStateMetadata have generic names like id, name, description and defaultStateId, which is ambiguous once state metadata sits in the same object. Rename the fields so each clearly describes what it refers to. The first listed state should be described by its actual role, not as a "default".

In ActivitiesRepository, each activity is mapped into an ActivityAndStateMetadata keyed by its id. The constructor takes id, name, description and selectionDescription, which are activity-level values. It also takes statesMetadata, so a bare "id" or "name" could be read as belonging to a state. defaultStateId is filled from the first listed state, or null when there are none. Callers probably treat that first state as the most significant one rather than as a default. I will prefix the activity fields with "activity" and rename defaultStateId to mostSignificantStateId. The value stays it.states.firstOrNull()?.id, so an empty state list still gives null. iconUrl, labelIds, criteria and criteriaTitle keep their names, and the last-entry-wins keying is unchanged.

The data class itself and every reader of these properties need the same rename. Those are probably UI mappers, other repositories and tests, and I still need to search for them. Because the arguments are named, a missed rename will fail to compile instead of silently miswiring a value. A test should confirm that the activity fields are copied through, that mostSignificantStateId is the first state's id, and that it is null when there are no states.